The cart edit dialog code is harder to read than it needs to be. Its `ImageButton` references are spelled out with the full package name every time. The text watcher's `afterTextChanged` parameter is called `arg0`, which tells the reader nothing. The same kind of noise appears in sibling dialog classes. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is.

In `EqiozCartEditForm`, `buttonMinus` and `buttonPlus` are each declared and cast using the fully qualified `com.norritec.mymaterial.widget.ImageButton`. That makes the lines long, even though the file already imports other widgets from the same package, such as `EditText`. I will add an import for `com.norritec.mymaterial.widget.ImageButton` and use the short name at both sites. Before doing so, I need to confirm nothing else in this file refers to a plain `android.widget.ImageButton`. An existing import of that class would clash and fail to compile. Any unqualified use of it would quietly bind to the mymaterial class instead.

I will also rename the `afterTextChanged` parameter from `arg0` to `s`, which matches the name already used in `onTextChanged` in the sibling add form. The method body reads the text through the EditText rather than through the parameter, so the rename cannot change behaviour. I will check that the new name doesn't shadow anything the body depends on. The same cleanup goes into the sibling classes: `EqiozCartAddForm` gets the parameter rename, and `CitySelectModal` gets descriptive TextWatcher parameter names and shorter widget casts. A test probably adds little here. The main check is a clean compile, followed by confirming that the minus and plus buttons and amount editing still behave the same.